The taxi marker animation reads its distance and rotation limits through getters named as if they were times, such as getEndTime, getMinTime, getPauseTime and getResumeTime. This makes the interactor misleading to read and easy to misuse. The accessors should be named for what they actually return.

In NearTaxiInteractor, the maximum animation distance comes from getEndTime when settings.isEndTimeEnabled() is true, and from getMinTime otherwise. The rotation thresholds are getResumeTime, used as the lower bound for animating rotation, and getPauseTime, used as the upper bound above which the marker snaps with rotateTo. In FeatureFlags these getters actually return maxAnimationDistanceTest, maxAnimationDistanceProd, minAnimationAngle and maxAnimationAngle. The values are correct; the time-style names on the TimeSettings interface are the only problem. I'm renaming these four interface methods rather than adding aliases, so the old misleading names don't linger.

The rename has to reach the TimeSettings interface, the FeatureFlags overrides, the longProperty defaults that read from remoteFeatureManager, and FeatureFlagsTest. Any other implementer or caller of TimeSettings probably needs the same update and still needs a check. Behaviour stays the same, including the `<` and `>` comparisons. The test should keep pinning the existing value of 40 to getMaxRotationAngle.